Fragments import the toolbar menu builder `app.coroutines.menuConfig` under import aliases, such as `def` in the cart screen and `buildShopParams` in most others. The aliases hide what the call does and differ between screens. Every screen should call the builder by its real name, `menuConfig`.

Each fragment's `getMenu()` builds its `MenuConfig` through `app.coroutines.menuConfig`, but the import gives it another name. In `CartFragment` the name is `def`, which says nothing. In `OrderingFragment`, `BookingFragment`, `CouponsFragment` and the rest it is `buildShopParams`, which suggests shop parameters rather than a toolbar menu. Someone reading `return def { … }` cannot tell it is the menu DSL without checking the imports, and grepping for `menuConfig` misses the call sites. The fix is to drop the alias and call `menuConfig` directly. I am not adding a local wrapper or renaming the function itself, because the function's name is already the right one.

The lambda bodies stay exactly as they are: the title, icon, text and click setters do not change. Before removing each alias I still need to check that no fragment has a member or local named `menuConfig` that would shadow the top-level function. Nothing's behaviour changes, so a successful compile of the touched fragments is the main check. A grep should also confirm that no `menuConfig as` imports remain anywhere. Other aliased imports, such as `showMessageDialog as messageDialog`, fall outside this task.